In the cart list adapter, `getView` keeps the row it is about to return in a local called `convertView2`. The name is easily mistaken for the recycled `convertView` parameter, and it hides what the variable really holds, which is the row view built or reused by the per-type helper for that position. Anyone reading or editing the type dispatch has to stop and work out which of the two is which. The local should have a name that says what it is. Behaviour must stay exactly the same.

Right now `getView` switches on `getItemViewType(position)` and hands `position`, `convertView` and `parent` to a helper for each type: the supplier section, goods, the supplier amount, extra active, the Hitao invoice tip, the history section start, history items, the empty cart, the PMS info, the fav active, the group divider and the V2 coupon. Each case stores the helper's result in `convertView2` and breaks, and the method returns that local at the end. The `default` branch returns null straight away. The one problem is the name. `convertView2` looks like a second recycled view rather than the row being produced, and it sits right next to `convertView`, the Android recycling parameter, so the two are easy to confuse.

I'm renaming the local to `rowView`, which says what it holds. I also thought about dropping the local altogether and having each case return the helper's result directly. That would shorten the method, but it changes the shape of every case, which makes the change larger and harder to review. Keeping one local, each case's `break`, and a single return at the end means the only thing that changes is the identifier. `convertView` itself stays as it is, because it is the parameter name used for recycling and it matches the framework signature.

The edge cases keep their current behaviour. A view type with no matching case still reaches `default` and returns null, as the existing comment says. I'm leaving that alone, since changing what an unknown type returns is a behaviour change and doesn't belong in a rename. The local is still initialised to null, and nothing outside the method can see it. Other parts of the file might use a similar name, so those are worth a quick look for consistency, but none of them depend on this one.

No new test is needed for behaviour that doesn't change. If the adapter already has tests, they should still pass: each item type should still map to its helper's view, and an unhandled type should still give null. Beyond that, confirming that the code compiles and that a cart screen with mixed row types renders the same as before is enough.